The FlurryManager analytics helper contains confusing leftovers. The two-argument onEvent names its second parameter as if it were a key, when it is actually sent as the value. The three-argument onEvent makes a stray timing call that does nothing. The code should read as it behaves, so callers aren't misled, with no change in what reaches Flurry.

The two-argument onEvent puts the event id in the map as the key and the second argument as its value. The Javadoc already says so: onEvent("OpenApp", "x") sends {"OpenApp": "x"}. Yet that second parameter is called param_key, which invites callers to pass a key name. I'm renaming it to param_value so the signature matches the Javadoc and the three-argument overload, where param_value really is the value.

The three-argument overload calls SystemClock.elapsedRealtime() and discards the result. It has no side effect, so I'm deleting it along with the now unused import. I'm not touching the try/catch around FlurryAgent.onEvent.

A parameter rename doesn't affect Java callers. A test, or simply reading the code, should confirm that the map passed to FlurryAgent is still {eventId: value} for the two-argument form and {param_key: param_value} for the three-argument form. In the same spirit, I'm dropping a discarded RingtonesBoxApplication.getInstance() call in PageItemBuildManager and giving superPageItem0 a clearer name.